Loading dialogs are spread across several near-duplicate widget classes, LoadingDialogs with static helpers and LoadingDialog2 with a builder. The avatar settings screen and other screens should all use the single shared loading dialog in the sdk package, so there is one implementation to maintain.

In PersonalAvatarSettingActivity, both the gallery-pick branch and the camera-capture path start the activity for a result and then call LoadingDialogs.show(dependency). The photo album list and details activities dismiss it with LoadingDialogs.dismiss(this) in finish(). Meanwhile ShareManager and ImageWatchFragment build their own instances through LoadingDialog2.Builder. Two widget classes with overlapping jobs is the problem. I'm standardizing on com.evvetor.qingchat.sdk.LoadingDialog, which probably needs to offer both the static show/dismiss pair keyed by activity and the Builder with setMessage, setCancelable and setCancelOutside.

Here the work is an import swap plus renaming the two show calls. The dependency argument stays as it is. What matters is that show(dependency) in this screen and dismiss(this) in the album activities still refer to the same dialog. Otherwise a dialog opened before picking a photo could be left on screen. I still need to check that the sdk class tracks dialogs per activity the way LoadingDialogs does. A test should open the picker, finish the album activity, and assert that no loading dialog remains.